The map builder keeps its own copies of the floor height and the hub radius as private literals. Other parts of the mod that need these numbers can drift out of step when one copy is edited and the other is not. Both values should come from one shared definition so the whole mod agrees on them.

Right now MapBuilder hard-codes GROUND_Y as 100 and HUB_R as 26. buildHub uses HUB_R for the disc radius and for the forceload region, and every floor and the clearing loops use GROUND_Y. The Area type probably already exposes FLOOR and HUB_R for the gameplay side; that still needs a look. I'll point GROUND_Y at Area.FLOOR and drop the local HUB_R in favour of Area.HUB_R, and that gives a single source. I keep GROUND_Y as a private alias instead of rewriting every use to Area.FLOOR. That keeps the large number of call sites unchanged and readable. While I'm in the air-clearing loop, I'll also inline the throwaway local s into the isAir check, which has no effect on behaviour.

The Javadoc still warns that the hub return teleports and world spawn use y 101 as literal numbers. Those stay out of step with the floor if it ever moves, so I should check them later. A test should confirm that the hub disc and floors still land at the same radius and height as before. It should also check that Area's values match the old 100 and 26.